In the dispatch task list, a row whose status falls outside the known values 1 to 5 shows a stale status label carried over from whichever row last used that recycled view. Such rows should show no status text, so the list never displays a wrong status.

In `dealView`, the switch on `bean.getStatus()` sets `holder.optionStatusTxt` only for cases 1 through 5, for example "进行中" for 1 and "放弃中" for 5. Any other value matches no case, so the text view is left untouched. The adapter probably reuses views through a `ViewHolder`, so the label keeps whatever the previous row wrote. The existing comment on the switch describes exactly this behavior.

The fix is a `default` branch that sets the text to an empty string, and the comment is updated to say that unknown statuses clear the label. I could also reset the text before the switch, but a default branch keeps each path to exactly one write and makes the fallback explicit. The new `break` after case 5 stops it from falling into the default branch. A test should bind a row with status 5, then rebind the same holder with an unknown status such as 0, and check that the label is empty.